Two gaps in reference and HCL handling need closing. First, reading a boolean-map attribute from a nested block object or from one item of a computed list should give a Terraform expression that points at that exact element and attribute, just as the other attribute kinds do. Second, when a data source has provisioners and the app writes HCL, the output should contain a proper `provisioner "local-exec"` block, with `when` written as a bare keyword, not a quoted string. Without both, such references or configurations give Terraform output that is wrong or incomplete.

The reference classes already resolve string, number and list attributes on `ComplexObject` and `ComplexComputedList` to interpolations such as `${...settings[0].x}`. A boolean-map accessor on these classes should follow the same path rules. For a single nested block built with the non-list flag `false`, the path is `settings[0].flags`. For a computed list item at index "1", it is `hooks[1].flags`. If that accessor is missing or builds its path in another way, users cannot feed such maps into outputs or other resources. So the fix reuses the existing interpolation path building and adds no separate one.

The HCL writer has the second gap. In the HCL test, the data source carries only `search`, so nothing there checks provisioners on a data block. When I add a `LocalExecProvisioner` with `type("local-exec")`, `command` and `when("destroy")`, the output should put the type as the block label, not as a `type` argument. `command` should stay a quoted string, and `when` must come out as `destroy` with no quotes, because Terraform reads it as a keyword. The provisioner block should sit after the plain arguments inside the data block. The rendering code probably needs a look at how it treats provisioners on data sources compared with resources, and at whether `when` is already marked as a keyword anywhere.

The tests should pin both things exactly. The synthesized JSON output values must equal the two interpolation strings. The HCL text must contain the whole data block with correct indentation, so that a quoted `when`, a leftover `type` argument or a wrong nesting level fails the test. The existing checks on the backend, the provider and the sensitive output stay as they are, so the provisioner rendering does not break those blocks.